Recording a farrowing crashes for a sow that has no expected farrowing date or no last service date on record. Opening the date picker for a litter without a date fails, and so does confirming a chosen date. Farmers need to record farrowings for these sows too, with the picker opening on a sensible default and the date accepted.

When the date picker opens, calNow takes the current litter's getDatumAbf if there is one. Otherwise it unconditionally takes the sow's getAbferkelDatum. For a sow whose expected farrowing date is null, calNow.setTime(null) fails before the dialog appears. My fix is to set calNow from the sow's date only when that date is non-null. Otherwise calNow keeps whatever value it was given when created, probably today, and the picker opens there. I prefer this to inventing a fallback date.

After a date is picked, the else branch computes diff by adding 115 days to getLetztesBelegungsDatum and comparing that to the chosen date. With no last service date, that calculation probably fails inside DateUtil. When the service date is missing I set diff to 0, so the date is treated as matching the expected day and goes through the normal confirmation path. The earlier branch also formats getLetztesBelegungsDatum into its error message. Its condition still needs a look to make sure it does not dereference a null date first. Tests should cover three cases: opening the picker with no litter date and no expected date, confirming a date for a sow with no service date, and a normal sow whose diff is unchanged.